The parent attendance screen can crash when the user leaves it or rotates the device while student or attendance data is still loading in the background. The background tasks look up request tag names and the no-internet message through the fragment itself. Once the fragment is no longer attached, those lookups throw or return nothing, and the app dies instead of just finishing the request. The tasks should build their request parameters and show the offline toast without depending on the fragment still being attached.

The background tasks in ParAttndFragment build their NameValuePair lists with getResources().getString(...) for TAG_DBNAME, TAG_SI_FAMILY_ID and TAG_SI_ATTEND_DAILY_STDID. The attendance task also runs its connectivity check with new ConnectivityCheck(getContext()), and its post-execute step shows the err_internet toast through getContext(). These are Fragment methods. If the fragment detaches while doInBackground is running, getResources() throws an IllegalStateException and getContext() returns null. That gives either a crash on the worker thread or a null pointer in Toast.makeText when the user is offline.

The fragment already holds an activity reference, act, which is probably captured when the fragment attaches or its view is created. I want to route these calls through act: act.getResources() for the tag strings, act for ConnectivityCheck, and act plus act.getString for the toast. This keeps the behaviour the same when everything is attached, because the same string resources and the same context are used, and it stops the calls from depending on the fragment's attach state. A fuller fix would cancel the tasks in onDestroyView or check isAdded() before touching resources. That changes the flow more than I need for these lookups. I should check where act is assigned, to make sure it cannot be null by the time these tasks run. The student-list task still passes getResources().getString(R.string.url_slct_std_byfamilyid) to makeHttpRequest, and that call has the same dependence and needs a look.

A test should start each task, detach the fragment before doInBackground finishes, and confirm there is no crash. In the offline case, it should confirm the err_internet toast still shows through the activity context. With the fragment attached, it should confirm the request parameters still carry the same tag keys and values as before.